The account screen's recomposition lambda calls the wrong composable. Variants 0 and 1 currently restart `AccountComposables.wordmark`, so when the update section needs to recompose, the wordmark is redrawn and the update section is not. Each variant should restart the composable it was created for.

ComposeLambda dispatches on `variant`. Cases 0 and 1 both call `AccountComposables.wordmark` with the changed flags, which means bit 0 set and passed through `T.r_2.W`. Case 2 calls `AuthScreensKt.wordmark`. The comment says variants 0 and 1 call the same function and behave the same. Those two variants appear to belong to the update section of the account screen, so restarting the wordmark there rebuilds the wrong group. I am pointing both cases at `AccountComposables.UpdateSection` and keeping the same flag handling. The comment then stays true. I am leaving case 2 alone because it targets a different screen. Nearby, SignInScreenContent is moving to the `m3.e_2` interface with typed callback casts, so AccountComposables is probably being reshaped in the same pass.

Before relying on this, I need to check that UpdateSection takes exactly an int of changed flags plus a Composer, like wordmark does. I also need to check whether `AccountComposables.wordmark` still has other callers. A test should recompose the account screen's update section and assert that UpdateSection is invoked for variants 0 and 1, that the wordmark is not invoked for them, and that variant 2 still reaches AuthScreensKt.wordmark.